The selection flag on shop items is called `isChecked`, which reads like a view method rather than a plain data field. It sits awkwardly beside the adapter's `binding.check.isChecked` calls and fits the model's other fields (`text`, `currency`) poorly. It should become a simple `checked` field, with every use updated so that selecting an owned item behaves exactly as before.

Today `ShopModel` holds a mutable `isChecked` flag, and `ShopItemAdapter` reads it in two places. One is inside the branch that hides `buy` and shows `check`. The other is after the `when`, for every view type, so a recycled holder gets reset. The click listener clears the flag on every item whose `viewType` is `ShopModel.owned`, calls `notifyItemChanged` for each, then sets the flag on `adapterPosition`. The prefix makes model lines like `binding.check.isChecked = items[adapterPosition].isChecked` hard to tell apart from the CompoundButton property. It probably also shapes the accessor names Kotlin gives Java or reflection-based callers.

I am only renaming the field to `checked`, not adding a wrapper or alias, because it is a plain mutable field and an alias would just hide the confusion. Every reference has to change together. Other files that touch `ShopModel` still need a look, and any code that persists or serialises the flag by name probably does too. The view-side `isChecked` stays as it is. A test should pin down that clicking one owned item unchecks the other owned items and checks only that one, and that a recycled holder shows its bound item's state.